Our view models each extend a slightly different MVI presenter base. They import it from different packages, override differently named hooks (onAction, reduce, onEvent), supply their scope through createRouter or provideScope, and wire their action streams with setActions or observe. The result is that they cannot all build against one shared base class. I want a single presenter base that every screen uses the same way: subscribeToActions to attach an action stream, handleEvent and handleAction to override, and getScope for the scope closed in onCleared. Every event and action must still be logged exactly once before it is handled.

Today the base class wraps its handlers in two layers. The stream subscriptions call forwardEvent and forwardAction, and those call handleEvent and handleAction. Both of those are final: they log "Event: " or "Action: " through ErrorLogger and then delegate to the overridable onEvent and onAction. The scope comes from an abstract createRouter. onCleared clears the disposables first and then calls createRouter().close(), so it closes whatever that method returns at that moment. Action streams are attached through setActions. The subscription calls use terse, unclear method names (a, z, H) instead of add, observeOn and subscribe, and ErrorLogger is imported from app.logging.

The subclasses have drifted apart. PinPresenter overrides reduce and calls observe. ArticlesFilterViewModel overrides provideScope. SettingsViewModel calls observe. FingerprintViewModel uses setActions and onAction. None of these matches a single contract. I am settling on handleEvent and handleAction as the override points, getScope for the scope, and subscribeToActions for attaching a stream. Those names describe what each one does, and "router" was never accurate for a Scope.

Making handleEvent and handleAction overridable removes the final wrapper that did the logging. I could keep a second layer under new final names, but then each concept would have two names again. Instead I move the ErrorLogger call into forwardEvent and forwardAction. Every delivery from the subscriptions already passes through those two methods, so each item is still logged exactly once, before the subclass sees it, and no override can skip the logging. I also switch the subscriptions to the plain add, observeOn(AndroidSchedulers.mainThread()) and subscribe calls, so it is obvious that delivery happens on the main thread. That matters because SettingsViewModel sets LiveData values in its handler. The class doc comment needs updating to name handleEvent and handleAction.

Some behaviour stays as it is. Disposal still happens before the scope is closed. onCleared still calls getScope() fresh. A second call to subscribeToActions still adds another subscription without removing the earlier one, as the existing comment says. I am not changing that here, but it deserves a look later. The default handleEvent and handleAction bodies still only null-check their argument, so a subclass that overrides only one of them is fine.

Several other places have to change as well. Every subclass needs its import pointed at app.mvi.MviPresenter and its overrides renamed. The new MainViewModel should be written against the unified API. Collaborators need to expose getActions instead of observeActions, getStates or getStateLiveData. bindLifecycle becomes observeLifecycle on whatever interface declares it, which probably still needs checking. Tests should pin down four things. An event pushed into the subject reaches handleEvent on the main thread and is logged once with the "Event: " prefix. An action from a stream passed to subscribeToActions reaches the overridden handleAction, logged once with "Action: ". After onCleared, neither kind of item is delivered any more. The scope returned by getScope is closed.